The audio-to-video screen no longer builds against the app's current image and audio helpers. It still refers to an older bitmap-rounding helper, an older image-data class in a blend package, and an older audio player class for time formatting, and these no longer match the rest of the app. The screen needs to compile again and keep its behaviour. It should show the track duration, list the photos the user picked, and write the scaled crop image to the temp folder before running the scale filter. Without this the audio-to-video export flow is broken.

Today AudioToVideoActivity imports imagefiles.BitmapRounder and app.blend.ImageData. It formats the duration through AudioPlayer.formatTime, fills photoPaths from ImageData.path, and during export saves the scaled bitmap with BitmapRounder.saveBitmap(bitmap, fullPath). The other screens that move with this one now take their image helpers and data from app.image, using BitmapEffects and ImageData, so this activity is the one left on the old names. Its imports and field accesses have to follow.

The data class now exposes the photo location as imagePath, not path, so the loop over MyApp.getInstance().imageDataList reads that field. The cast stays as it is, only against the new type. The time formatter is AudioPlayerActivity.formatTime, and I expect it keeps the same contract of milliseconds in and a display string out. That is worth a quick check, because the seek bar max and the duration label both rely on the same durationMs.

The save call is the one place where the signature differs. BitmapEffects.saveBitmap takes a directory and a file name, not one full path. PhotoCropPath is still built the same way, as the temp directory plus File.separator plus "crop_images.jpg", because later filter code may use that string. I pass new File(PhotoCropPath).getParent() as the directory and "crop_images.jpg" as the name, so the file ends up in exactly the same place. I could pass createTmpFileDirectory() directly, but taking the parent of the already-built path keeps the two in step if either one changes. The boolean return still gates the filter, which builds "[0]scale=..." from totalWidth and totalHeight, so a failed save still skips that step.

Some things still need a look. BitmapEffects.saveBitmap should return false on failure and not throw, and it should overwrite the fixed file name on each export as before. A test should check that the export writes crop_images.jpg under the temp directory at the chosen size, that the photo list shows every path from imageDataList, and that the duration text matches the player's duration after onPrepared.